On a user's info page, the album row only says "个人相册". It gives no hint of how many pictures the user has, and it has no visible way to see all of them. The row should read "个人相册  (N)" with the picture count, and it should carry a "查看全部" link that opens the album grid. That way people know what is there before they tap.

In the info tab of the user page, the first row of recycler_user_tag is the album entry. Today the test only checks that "个人相册" appears somewhere on the page, and it clicks that row to reach PhotoAlbumActivity. The row shows no count of her pictures and no explicit call to action. I want the header to render the title with the count in parentheses, "个人相册  (2)" for a user with two pictures, plus a "查看全部" label. Tapping the header must still start PhotoAlbumActivity, so the grid and the full-screen flow stay the same.

The layout for that row and the adapter code that binds it probably both need to change, so the count comes from the user's picture list. The row may also hold a "更多" text that is not part of this header contract, so the test filters it out. The test should read texts from the header view only, not the whole page. It should assert the exact ordered pair, title with count and then "查看全部", and check that clicking still leads to the album.